In list settings, turning on "Allow to Share" works on the server, and the toggle shows it as on. But a later change on the same screen, such as enabling referrals or making the list public, turns the share toggle back off. The toggle should keep showing the state the server accepted.

In ListSettings, the share request's handleResponse checks whether the server reports success. If it does, it only puts "refresh" = "1" into prefs and commits. The comment says the toggle already shows the new state, so nothing is rebuilt. But the field listShare stays at its old value. Other actions on the screen, like the referral toggle or the public/private switch, probably rebuild the rows from these fields. When they do, the share toggle is drawn from the stale listShare and flips back off.

The fix is to store shareFlag in listShare inside the success branch only. The error branch shows an AlertDialog and should leave the old value alone. I'll update the comment to match. The alternative is to rebuild the list right after each share response, but that is heavier and the toggle is already correct. A test should turn share on, then enable referrals, and check that the "Allow to Share" ToggleButton is still checked.